Several fields and parameters in the dish, queue and store screens carry names that say the wrong thing. The map of every loaded dish in the self-order dishes screen is called "selected", and the activation callback's flag has a different misleading name in each screen. The names should match what the values hold, so that readers stop misreading the menu-loading and reload conditions.

In SelfDishesActivity the selectedDishes map holds every dish from the loaded menu types, keyed by menuName, with a later dish replacing an earlier one of the same name. The search text watcher iterates over it to fill filteredDishes. It holds nothing the user has selected, so I rename it dishesByName. The BaseActivity hook onActiveChanged has differing parameter names across its subclasses: autoRefresh here, elsewhere isActive, confirmed, isSucc and isStart. The comment here says the menu is requested only when "the refresh result is true", which is misleading. The flag appears to mean the activation right after create, as opposed to after a restart, so I call it firstStart in BaseActivity and in every override, and I reword the comment to match. AllMenuTask still runs only when the flag is true.

Nothing here changes behaviour. The parameter rename does not affect callers. The field is public, though, so any code outside this class that reads selectedDishes must be renamed too, and I still need to search for that. The sibling renames in MyQueueActivity, UpdateQueueCallback and StoresDetailsActivity belong to the same cleanup. Tests should show that search still matches loaded dishes and that the menu loads once per create.